The delayed startup on the main screen can crash: it force-unwraps the voice-dialog flag and the first-session tooltip flag with `!!`, so a missing value throws. Startup should read both flags as plain booleans without crashing, and still show the tooltip only once.

Today `onCreateDelayedInit` reads `UserPrefs.get().VOICE_DIALOG_SHOW!!` and `FIRST_SESSION_TOOLTIP!!` as nullable properties. The inline comment says the `!!` throws when the preference is null. I am moving callers onto the explicit `getVOICE_DIALOG_SHOW()`, `getFIRST_SESSION_TOOLTIP()` and `setFIRST_SESSION_TOOLTIP(false)` accessors. `SpeechToAudio` is switching to `setVOICE_DIALOG_SHOW(true)` in the same way, alongside the wider move from `RetrofitClient.getService()` and callback-style calls to `RetrofitClient.service` and `enqueue`. I would rather call one shared accessor everywhere than keep scattering `!!` or adding `?: false` at each call site. Whether these getters always return a non-null value still needs a look in `UserPrefs`.

The key edge case is an unset preference. I need to check what each getter returns by default. `VOICE_DIALOG_SHOW` should probably default to false so that `startAudioAnswer` is still posted. `FIRST_SESSION_TOOLTIP` should default to true on a fresh install so the tooltip appears. The flag must still be cleared before `FullScreenToolTip` is shown. A test should confirm that startup with empty prefs does not throw, that the tooltip shows on the first run and not the second, and that a true voice flag suppresses the audio start.